A game that calls addGameInitPermission before starting the SDK never sees its permissions asked for. The list gets emptied at the start of init, so only the SDK's own permissions get explained and requested. Adding before init should work: the game's permissions should be explained and requested together with the SDK's. The list should still be empty for the next init. Separately, the stream opened on rastar_na_config.ini every time a config value is read is never closed. It should be released after each read.

Right now init calls utilsInit, then InitPermHandle.getInstance().clearCache(), then addSDKInitPermission, and then requests the permissions. That clear throws away anything a game added through addGameInitPermission before init. The javadoc on addGameInitPermission says as much: whether the game's entries survive depends on whether it calls before or after init. The natural order for a game is to register first and then start the SDK, so I want that order to work. I'll move the clear into the onFinish callback of the permission request, just before dealRealInitFlow. By then the permissions are settled, and clearing there still leaves the list empty for a later init. One thing still needs a look: if onFinish is never reached, the list stays full until the next init.

I'll rewrite the javadoc to say the list is cleared once the request finishes, so games add their permissions before init. The startup test should register an extra permission, such as CAMERA with its own explanation text, before launch. It should then check that this text shows on the explanation screen along with the SDK's phone permission text.

getloadConfig calls config.load on an asset stream that it never closes, and it runs on every lookup. I'll open the stream in a try-with-resources and keep the existing catch. The behaviour stays as it is: an IOException is printed and an empty string is returned, and a version mismatch still reports 1002. This needs an import of InputStream. InitManager.initConfiguration and RastarSDKPoxy read the same ini, and the proxy also reads the level JSON. They leak the same way, so they should get the same treatment.